The contact-by-email code in SettingsFragment spells out android.content.ActivityNotFoundException in full in both catch clauses, which clutters an already nested block. Please make it read like the rest of the file, using the simple class name, without changing what users see.

Right now the contact action calls startActivity(intent). If no activity handles it, the code builds an ACTION_SEND intent with type message/rfc822 and opens it through Intent.createChooser titled "Send Email". If that also fails, it shows a long Toast that names the email address from R.string.email_address. Both failure paths catch the exception by its fully qualified name. This is only about readability. I want both catch clauses to use the short name ActivityNotFoundException and leave the fallback order, intents and Toast text exactly as they are.

The short name only compiles if android.content.ActivityNotFoundException is imported at the top of this file. I still need to check whether that import is already there, and add it if not. I also need to make sure no other imported class has the same simple name. Behaviour does not change, so the main check is that the file builds. If I add a test, it should confirm that when no activity resolves either intent, the Toast still appears and nothing crashes.